The test that checks `VelocityUtil` leaves no file handles open only covers templates that parse. It compares the total descriptor count against a loose margin, so a leak on the failure path, where a template has a syntax error and a `BusinessException` is thrown, goes unnoticed. The test should show that both the `File` and the URL constructors release the template file even when parsing fails, and it should count handles on that exact file rather than rely on a global margin.

The current test writes a small valid template ("Dear $name"), counts the entries in /proc/self/fd, and builds twenty `VelocityUtil` instances from the `File` and twenty from its URL. It then asserts that the count rose by fewer than ten. That passes on the success path. It does not exercise the path where parsing throws, which is where a reader is most likely to be left unclosed. The margin is also fuzzy: unrelated descriptors opened or closed by the JVM can hide or fake a leak.

I'll change the template to start with an unterminated `#if($name Dear` and pad it past 20000 characters. The padding keeps the parser from reading the whole content in one small buffer and reaching end-of-stream before it fails, though I'm only inferring that. I'll call each constructor once, catch the `BusinessException`, and then count the descriptors in /proc/self/fd whose symlink target equals the canonical path of the temp file. The comparison uses the canonical path because the temp directory may itself be a symlink. A descriptor can disappear between listing and `readSymbolicLink`, so that `IOException` is swallowed. Expecting exactly zero pins the behaviour precisely. The test still depends on /proc, as before. `assertTrue` is no longer used, so its import goes. Whether `VelocityUtil` itself already closes its stream on failure still needs a look; this test will tell.